On the text screens, the banner area stacks a new ad every time the ad unit id stored in Firebase is delivered, so banners pile up on top of one another after updates. Closing the screen also leaves the Firebase listeners for the banner and the interstitial unit running, so a destroyed activity keeps reacting to remote changes. The banner area should always hold exactly one current ad, and a screen should stop listening for ad updates once it is destroyed. This applies across all the text screens that share this pattern.

Right now fireAds creates a local Firebase reference and attaches an anonymous ValueEventListener. Each onDataChange builds a fresh AdView, sets the unit id and calls banner_container.addView, so every delivery after the first adds another banner next to the old ones. setAds follows the same pattern for the interstitial unit id. Neither the reference nor the listener is stored, so nothing can ever detach them. They outlive the activity and keep firing into a finished screen, holding the activity context through the anonymous inner class.

For the stacking, I'll clear banner_container with removeAllViews just before adding the new AdView. I considered switching to a single-value read, but that would lose the live updates the doc comment says the listener is meant to provide. Reusing one AdView doesn't work either, because the unit id generally can't be changed once it has been set. For cleanup, I'll keep the references and the listeners that addValueEventListener returns in fields (bannerRef, bannerListener, interstitialRef, interstitialListener) and remove both in a new onDestroy override. I'll update the doc comment on fireAds so it says the banner is replaced rather than added.

One edge case: onDestroy dereferences bannerRef and interstitialRef directly. That is only correct if onCreate always calls both fireAds and setAds. I still need to check that in each activity, and add null guards wherever either call is conditional. The same edit has to go into every sibling text activity (the murtivarnan, bhajan and stotra screens). A test should check two things: that repeated value changes leave banner_container with one child, and that after the activity is destroyed, further changes no longer trigger either callback.